Four top-menu screens each show a single web page: dポイント, お知らせ, オープンソースライセンス and 検索. Each one repeats the same code. It sets the host activity as the WebView listener when the activity supports it, loads the page URL, and destroys the WebView in onDestroy behind a null guard. Keeping four copies of this in step is error-prone. I want that shared behaviour in one place, with each screen's behaviour left exactly as it is.

Right now OpenSourceLicenseFragment, SearchViewFragment, NoticeFragment and DPointFragment each extend BaseFragment and keep a binding field, mBinding. In onCreateView each one inflates its binding and checks whether getActivity() is a WebViewCommon.WebViewListener. If it is, the fragment passes the activity to setListener, then calls loadUrl with a URL from ServerManager. Each fragment also overrides onDestroy, destroys the WebView there rather than in onDestroyView, and nulls the binding so a second call does nothing. The only differences are the binding type, the WebView field and the URL getter.

I'll add a package-private abstract base, TopMenuWebPageFragment, that extends BaseFragment. It has a loadPage(webView, url) method that saves the WebViewCommon, attaches the listener under the same condition, and loads the URL. Its onDestroy keeps the null guard and the same timing. I considered storing the binding in the base, but the four bindings have different types and no shared supertype I can rely on. Storing the WebViewCommon itself is simpler.

Each fragment then uses a local binding, calls loadPage, and drops its own onDestroy and the imports it no longer needs. NoticeFragment and DPointFragment still implement OnRecyclerListener and keep their callbacks. One edge case: if onCreateView runs again before onDestroy, mWebView is replaced by the new WebView and the earlier one is not destroyed in onDestroy. The old code had the same effect through mBinding. A test should check four things: the listener is set only for a host that implements WebViewListener, the correct URL loads, the WebView is destroyed on onDestroy, and a repeated onDestroy does not call destroy again.